The view binding classes, such as the feedback item binding, implement an unclear interface `e1.a_2` and find child views through `e1.b_2.a`. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard contract and lookup, with unchanged behaviour.

Today ViewtagFeedbackItemBinding implements `a_2` and looks up `feedback_option_display_name` with `b_2.a(rootView, R.id.feedback_option_display_name)`. It casts the result to TextView and throws a NullPointerException naming the resource when the view is missing. The names `a_2` and `b_2` are unclear, so anyone reading the binding must guess what they mean. The shapes match AndroidX's ViewBinding, which exposes the root view, and ViewBindings.findChildViewById. So I swap the interface and the lookup call and leave the rest alone: the root cast to LinearLayout, the id variable, and the null check with its message.

The same pattern repeats across the other viewtag bindings: checkout title, help item, SKU selector, sign-for-delivery, and others. I update each one the same way, including those with two lookups inside the labelled `missingId` block. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else refers to `e1.a_2` or `e1.b_2`. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still produces the same resource-name error.